Contact lookups in the mention suggestion view still go through the older contact store and the separate JID helper. Other screens, such as the chat header, payments and the backend contact manager, are moving to one model-level contact manager and dropping ContactStore, ContactsRepository and AccountManager. This view needs to follow so the old store can be retired without breaking the build. Mention suggestions should keep behaving as they do now: the same display-name fallbacks, the same search matching, and the current user still left out of the list.

Today MentionSuggestionView resolves names and identity through ChatContactStore. It calls getDisplayName(lastPN, phoneId) when a vCard has no phone name and the number differs. It calls getDisplayNameById(jid) as the last fallback, which it also writes back with setPhoneName. The search filter uses getDisplayNameById to match the lowercased query. When the list is built, isCurrentUserId keeps the user out of their own mention suggestions. The bare number comes from JidHelper.stripDomain. The other classes in this effort are dropping their store imports in favour of the model-package ChatContactManager. Once they are done, this file is probably one of the last holders of ChatContactStore.

The fix is to send each of those calls to the model-package ChatContactManager instead, keeping the same method names and arguments. One wrinkle is that the file already imports com.ixnenex.octochat.backend.managers.ChatContactManager and uses it for isSameNumber. The two classes share a simple name, so I can't import the model one as well. I'll write the model class fully qualified at each call site, the same way ChatHeaderView and the backend manager do. Renaming or aliasing isn't an option in Java, and moving isSameNumber is out of scope. I'll drop the ChatContactStore import. I'll also take stripDomain from StringHelper instead of JidHelper and remove the JidHelper import. StringHelper is already imported, so a second identical import is redundant but legal. I'll probably tidy it up.

The risk is in small behaviour differences between the old store and the new manager. The new getDisplayNameById needs to return null or empty in the same cases, because the code tests it with isNullOrEmptyString and then stores the result on the vCard. isCurrentUserId has to match bare and full JIDs the same way, or the user will start showing up in their own list. StringHelper.stripDomain should also return the same local part JidHelper did. I still need to check these against the whole project.

For tests I'd pin three things down. A vCard for the current user's JID must be excluded from the list. A vCard with an empty phone name must get the manager's display name, and that name must be written back to the vCard. A query must match on that resolved name, case-insensitively. A stripDomain check on a JID with a domain would also confirm that the helper swap changes nothing.